The event detail view model no longer builds because its loading code calls things by names that do not match what the class declares. The initial load, the reload, the parallel section fetch, the photo-review step, the calculator fetch and the paging entry point all use stale names. The review-writing check is also written three different ways. The goal is for the class to compile again and to load exactly as its comments describe: all sections in parallel, photo reviews afterwards except in review-writing mode, and the callbacks and loading flag handled correctly. Nothing else about loading should change.

The loading flow in this view model works in layers. The `init` block starts a load when `models` is empty. `reloadData` restarts it. A section loader fetches the event detail and then launches thirteen per-section loads with `async` and `awaitAll`. Photo reviews come after that, and a separate `loadJob` fetches the calculator data. The paging entry point wraps all of this: it sets `boolState`, fires the start callback, and then takes one of two paths. If paging has already begun, it loads only photo reviews, or nothing in review-writing mode. Otherwise it loads every section, fires the empty callback when no event came back, and fires the done callback.

The call sites do not line up with the declarations. `init` and `reloadData` call `loadData`, the section list calls `loadEventSection1` through `loadEventSection13`, and photo reviews go through `loadPhotoReviews`. The calculator is fetched through `fetchCalraTorFor`, callbacks are fired with a `runWhenReady()` extension, and the full load goes through `loadAllSections`. The review-writing flag appears as `isReviewWritingMode()`, as `isReviewWriting()`, and as `reviewWritingMode`. The file itself declares `fetchCarouselEventAskMemos(event: Event?)` as a suspend function, so the real section loaders probably carry descriptive names such as that one. The numbered names look like leftovers.

My fix is to point every call at the member that exists instead of adding thin aliases under the old names. Aliases would keep two vocabularies alive and hide which section is which. The thirteen loads become `updateEvent`, `addEventContent`, `addBenefitCalculator`, `fetchEventOptions`, `fetchDiscountVouchers`, `addPrepaymentAdvantage`, `fetchCarouselEventAskMemos`, `fetchReviews`, `fetchEventAskMemos`, `fetchPrepaymentReviews`, `fetchEventHospital`, `fetchPersonalEvents` and `fetchRecommendEvents`. I keep them in the same order, still run in parallel with `awaitAll`. Photo reviews become `fetchPhotoReviews`, and the calculator becomes `fetchCalraTor` (an unclear name, but it is what I expect the class to declare). The full load becomes `fetchAllSections`, and callbacks go through `runCallback(...)`. I use the single property `isReviewWriting` everywhere, including inside `shouldShowHospitalScheme`. I still need to confirm each of these is declared with a matching signature, especially that `isReviewWriting` is a property and not a function.

The entry point for `init` and `reloadData` becomes `getDataList()`. In `init`, the old call passed `next = nextPageLink` and `models = models` explicitly. The new call passes nothing, so I have to check that `getDataList` reads the next-page link and model state itself, and that its callback parameters have defaults. If they do not, calling it with no arguments will either fail to compile or quietly drop state. I also want to confirm that the function holding the paging logic is `getDataList`. Without that, `reloadData` would bypass the start and done callbacks and the `boolState` handling.

The edge cases I must keep intact are these. On the paged path, review-writing mode must still fire the done callback and reset `boolState` before returning. Photo reviews must still run only after all thirteen loads finish, and never while writing a review. The empty callback must fire only when `uiState.value.pageContent.event` is null after the full load. The calculator job must still be assigned to `loadJob`, so that anything cancelling it keeps working.

A test should cover several cases:
- An empty `models` list at construction triggers the full section load.
- A reload goes through the same entry point.
- A second call after paging has begun fetches only photo reviews.
- Review-writing mode skips photo reviews on both paths.
- Both callbacks fire and `boolState` ends up false in every normal exit.
- The empty callback fires only when the detail fetch yields no event.